The per-field injector methods on the Encircle fragments are named after a field that no longer exists. One is named injectMEncircleViewModel but writes encircleViewModel. Tests and manual wiring that call these methods read misleadingly. Each method name should match the field it actually sets.

In LinkEncircleAccountFragment_MembersInjector, injectMembers first sets the base fragment fields. It then calls injectMEncircleViewModel, which assigns instance.encircleViewModel, and injectEncircleRegistrationData. The "M" prefix probably dates from an older field name. Its sibling injectEncircleRegistrationData already matches its field, so this one method is the odd one out. I'll rename it to injectEncircleViewModel and update the call inside injectMembers. The parameter name mEncircleViewModel and the provider name can stay, since only the public static name is visible to callers.

The same rename belongs in the other Encircle injectors. In the registration fragment, the method actually writes registrationData, so it gets a name that matches that field instead. The BaseDIFragment injectM* calls stay as they are. Any test or hand-written code calling the old names still needs a search, because these are public static methods. A test should call injectEncircleViewModel directly and assert that encircleViewModel holds the passed instance.